Login through the main service misbehaves in two ways. First, user names or passwords that contain characters such as spaces, '&', '+', '#' or non-ASCII text get mangled in the authorization and second-login request URLs, so valid accounts fail to authenticate. Second, when the authorization response is not a success, returns an empty account list, or lacks an AREA block inside APPEXT, the service either returns silently, leaving the login hanging with no error shown, or crashes on a null area object. Login should work for any credentials, and every failure should be reported and the service stopped.

Right now the service builds the PhoneAuthorize URL with String.format and puts the raw login name and password straight into the uid and pwd query parameters. In the second-login path it does the same with "@user_name@" in a URL template. A reserved character such as '&', '#' or '+' breaks the query string. A '&' in a password splits off a bogus parameter, and '+' turns into a space on the server. I'll run each value through android.net.Uri.encode before it goes into the URL. That helper is already part of the platform, and by default it percent-encodes everything outside the unreserved set, which is what a single query value needs. Encoding the whole assembled URL instead would also escape the '?', '&' and '=' that give the URL its structure, so I encode the parts. The second-login password is an md5 hex string, which only contains safe characters, so it stays as it is. The guest and province placeholder passwords pass through the same encode call, and that does no harm.

The response handling has three gaps. When results[0] is not "success", nothing happens. When the JSON array is empty, the code just returns. In both cases the caller never hears back and the service keeps running. I'll call MainService.this.onError() and then stopSelf() on both paths. The error branch in onError of the callback probably already follows this pattern, but I still need to confirm that onError behaves sensibly when it is called from inside onResponse.

The third gap is a crash. The code checks extObj for null but not AreaOBj, so a missing "AREA" key leads to AreaOBj.put, or to toString in AppShare.setValue, on null. I'll work out AreaOBj up front and guard on it. The result is that the guest area code and curareacode are only written when AREA is actually present. choiceApp(array) still runs either way, so a missing APPEXT or AREA is not treated as a fatal error.

Tests should cover these cases. A name or password containing '&', '=', a space and Chinese characters should produce URLs with correctly escaped values. A non-success response and an empty array should each trigger onError and stop the service. A response that has APPEXT but no AREA should reach choiceApp without throwing and without setting curareacode.